The ward round tests wait a fixed second after opening the ward round, switching wards or opening imaging, then read the screen once. Several checks read the screen right after a click with no wait at all. When data arrives later than that, they fail for no real reason, and when it arrives sooner they waste time. The tests should instead wait until the text they expect is actually on screen.

There is also no coverage of finding the checkroom doctor for a new progress note by typing a name and pressing the keyboard's search key. The test should cover both a search with no match and a search that finds a doctor who can then be picked.

Today the ward round tests mix two timing habits. The helper that opens 李小明 and most tests call "wait 1" after clicking 移动查房, and again after switching wards or opening 查看影像. Other checks, such as the costs page (1860.00 and 3000.00), the order detail (周护士), the lab results (12.5) and the trend page's findData data, call host.screen() right after a click and hope everything has loaded. Some asserts call host.screen() three times in one expression, so each part can see a different moment of a screen that is still changing. A fixed second is a guess. It is too short when a list or web page fills in late and needlessly long when it does not.

I want each check to name the text that proves the screen is ready and wait for it. Then one snapshot of that moment is asserted on. host.screenWith(text) returns the screen once that text shows up. I take the one string whose arrival means the data is there: 赵大海 after switching to 二病区, 李小明 after switching back, 1860.00, 周护士, 12.5, "result":"8.1", 1/2 for the image pager, and showSigns( for the nursing page. The other conditions go into a normal assert on that same snapshot. I would rather not add a longer blanket wait or a retry loop around the asserts. Either would still hide which text the test depends on and would keep paying the delay on every run. I also keep the home screen's settle(2000), since that covers startup rather than one screen.

Negative checks need care. A string being absent proves nothing if the screen has not loaded yet, so I wait on a positive string first and only then assert that 李小明, 赵大海 or 血红蛋白 is missing. The same applies to the nursing chart, where 体重 must be absent. The check for the saved progress note moves to screenWith as well, because the list probably reloads after iv_save returns.

For the checkroom doctor search, the flow goes 病历, then 病程记录(2), then 新建病程, then 查房医师. It types into et_serach_doc and submits with the keyboard's search action rather than a button. Typing 王 should show 暂无数据. Typing 李 should show 李主任, with neither 张医生 nor 暂无数据. Clicking 李主任 should fill the field, so the screen reads 查房医师 followed by 李主任. The "type" step already exists, but there is no step for the search key. Host needs an "enter" step that sends the editor action or the key event to the field, the way a soft keyboard's search key would through its input connection. That is probably what the KeyEvent and InputConnection imports in Host are for. I need to confirm that Host's step parser handles "enter" and that screenWith exists with a sensible timeout and failure message.

The same Host work also brings a "say" step for speech and the record button, which the voice command test uses. That belongs to the other test, but I should check that adding it does not change how the existing steps behave.

The tests should pin down that no check depends on a fixed sleep. Every negative assertion should follow a positive wait. The search key alone should trigger the doctor search, and picking a result should set the 查房医师 field. The class comment also needs to mention the checkroom doctor search, so the description of the ward round matches what the tests cover.